When the overview screen is opened for a message that doesn't exist, it should just leave the screen once. Today the leave-screen step runs inside composition, so it fires again on every recomposition. That can pop the back stack more than once or behave unpredictably. It should run a single time, and only when the requested message changes.

Right now OverviewScreen calls navController.navigateUp() directly in the composable body whenever message is null. That is a side effect during composition. Compose may recompose this block any number of times before the navigation takes effect, and each pass calls navigateUp again. That can pop extra destinations or fight with the navigation animation. The fix is to move the call into an effect tied to the composable's lifecycle. LaunchedEffect keyed on messageToOpen runs the navigation once when the null branch enters composition. It runs again if a different message id is requested while it is still null. I key on messageToOpen rather than Unit so a new request restarts the effect.

SideEffect would still run after every successful recomposition, so it doesn't solve the repeat. DisposableEffect doesn't fit because there is nothing to clean up. I only need to add the LaunchedEffect import. The else branch, with its back interception, stays as is. A test should open the screen with an unknown id, force recomposition, and assert navigateUp happens exactly once.